The screen's item-click handler looks up its group and item through an unclear helper, `C1.n_2.O`, which hides what the lookup does. I want these lookups to use the standard Kotlin collection call, with the same behaviour. A stale group or item index should still be ignored quietly.

At the moment the handler takes the two integer arguments, calls `a(16)` on the first state's value, and then looks up the group in the second state's list with `C1.n_2.O(intValue, list)`. If a group comes back, it looks up the item in `group.a` with `O(intValue2, ...)` and invokes `item.c.a()`. Per the existing comment, `O` returns null for an out-of-range index, so a stale index does nothing. That contract is exactly `getOrNull` from `kotlin.collections.CollectionsKt`. Note the argument order is swapped: receiver list first, then index. Getting it backwards would not compile, since the first parameter is a `List` and the second an `int`.

The same cleanup is happening across files (`first`, `emptyMap`, `Intrinsics`), so I keep to that style and update the comment to name `getOrNull`. A test should check that a negative or too-large group index, and an item index past the group's size, each skip `item.c.a()`. It should also check that a valid pair calls it exactly once.